The "stock in all stores" button check no longer fits the reworked product details view model, which now exposes its store repository and UI state directly. The check should use those, so the button again appears only when at least two stores share the selected store's region.

Right now ViewAllStoresCoroutine reaches into the view model through getStoreRepository(), reads selectedStore.first(), and writes through uiStateFlow. The view model now makes storeRepository and uiState internal properties, where before they were private. The current store comes from storeRepository.stores, which yields a nullable Store, as StoreLoader already assumes. The old accessors are probably gone, so this coroutine has to switch to the new names, like the sibling coroutines (FetchOtherStoresStockCoroutine, WishlistClickCoroutine). I am not adding fresh accessor methods, because the other call sites already read the properties directly, and a second access path would only drift apart.

The logic itself does not change. A null store returns early and leaves the state alone. On success, stores are counted by matching region, and showStockInAllStoresButton is set to count > 1. The branch for a failed getAllStores() still needs a look: elsewhere Result.Error became Result.Failure. Tests should cover three cases: no selected store leaves the UI state unchanged, one store in the region gives false, and two give true.